The OrderValue section classes (Header, Cancel, Summary and the rest) no longer compile against the current OrderValue base and the newer Parcel API. The base now exposes the id and baseObjectId as properties, and readParcelable returns a nullable value. Make all these sections build again without changing how they behave.

Today Header keeps baseObjectId as a private var and overrides a getId() function. Its Creator passes the result of parcel.readParcelable straight into a constructor that takes a non-null Order. The base class, OrderValue, probably declares id and baseObjectId as abstract vals now, so a function override no longer matches. On the Parcel side, readParcelable is typed as nullable, so handing it to order: Order fails the type check. The same pattern is repeated in every sibling section, SubOrders included, which reads two parcelables, so I fix them all together.

I make baseObjectId an override val and turn id into a getter that returns it. That keeps the id coming from the constructor rather than from the order. I use !! on readParcelable instead of making order nullable, because a section without an order has no meaning, and failing fast beats spreading nullability through callers. One edge case: a parcel written without an order now throws when read. A test should round-trip a Header through a Parcel and check that order and id come back unchanged.